The history screen's selection sheet can share the selected pages but cannot delete them. The only way to remove entries is clearing the whole history. Users want to delete just the pages they selected, with an undo message in case they tap by mistake.

HistoryDaoImpl already has insertHistories for a batch, and insertHistory and delete go through DeleteOrInsertHistoryCallable one row at a time. Nothing removes a list. The sheet's new delete button needs one; its undo can reuse the existing insert path. I add deleteHistories to the HistoryDao interface. The implementation runs inside RoomCoroutines.execute, like its neighbours. It compiles "DELETE FROM history_table WHERE url = ?" once and binds each entry's url inside runInTransaction. Calling the single-row delete per entry would run separate transactions, so a partial failure could leave only some rows gone. Matching by url follows the interface's stated contract, so every row that shares a selected page's url goes too.

The fragment deletes the selected pages, hides the sheet and sends an event. The snackbar's undo reinserts that same list, and the repository probably needs a matching deleteHistories. A test should select two of three pages and delete them. It should then check that only the unselected one remains stored and shown, and that the sheet is hidden. After undo, all three should come back in their original order.